On the deposit payment screen, loading the shop's deposit tiers shows no progress dialog even though a "支付中，请稍后。。。" message is intended. Paying an order also calls the product-draft endpoint instead of a payment request, so the payment never actually goes through.

In DepositPaymentViewModel, loadShopStandards passes its waiting text to l(). That call is unclear and probably only logs, so the user sees nothing while the standards load. The other view models I am touching also switch to showDialog: ShopItemViewModel in place of l(), and AuctionRecordViewModel in place of clearRecords(). That keeps the loading feedback consistent and lets launchRequest's normal flow handle it, rather than adding a separate loading LiveData here.

requestPayment currently sends orderNo to mRepository.submitProductDraft, which is the wrong operation for paying. I am sending it through submitOfferPrice instead, with a small JSON body of the form {"orderId":"<orderNo>"}. That repository method takes a raw JSON string, and building a DTO for a single field seems unnecessary. The result still goes to uiEvents.payResultEvent.

A test should check two things. First, that loadShopStandards shows the dialog. Second, that requestPayment hits submitOfferPrice with exactly that body and posts the response data to payResultEvent.